When merging the downloaded video and audio TS files fails partway, the native MediaMuxer and the MediaExtractor instances opened for the merge are never released. Repeated failed merges then leak native resources. Any failure should free everything that was opened before the error is reported.

Right now `run()` creates a local `MediaMuxer` and then one `MediaExtractor` per source (video and audio) inside the `map`. If anything throws, the catch block only calls `callback(false, ...)`. The muxer and extractors are local to the try, so the catch has no handle to them and they are left unreleased. This happens when `setDataSource` fails on a bad path, when `first { ... }` finds no matching track, or when a muxing step throws.

My fix is to declare a nullable `muxerHandle` and an `extractors` list before the try. I assign the muxer right after construction. I add each extractor to the list before `setDataSource`, so an extractor whose data source fails still gets released. In the catch I release each extractor and then the muxer, wrapping each call in `runCatching`. A muxer that never started, or a half-initialised extractor, can throw from `release()`, and that must not stop the callback from firing. I'm leaving the success path as it is; it probably releases its own objects already, but I should check that. A test should force a failure, such as a missing audio path or a file with no audio track, and confirm that the callback reports false and the objects are released.